Every network call in the app builds a fresh Volley request queue on the spot, from fragments, activities and adapters alike. Each new queue brings its own cache and dispatcher threads, so repeated searches, map loads and list refreshes waste resources. Network calls should share one app-wide queue.

Right now each request method in Search, and the matching ones in Coins, Events, Friends, the Map fragments, the activities and the adapters, calls Volley.newRequestQueue with whatever Context is at hand. That starts a new set of network and cache dispatcher threads on every call, and the queues are never stopped, so a user tapping around the search screen keeps adding threads. The fix is a single lazily created queue behind a static accessor on the existing constants class, which many of these files already reference for CONNECTION_TIMEOUT. Its creation should probably use the application context so a Fragment's or Activity's context is not held after it goes away.

The call sites keep their own retry policies and still add their requests the same way. Only the source of the queue changes. Map needs the constants import added. Other files that call newRequestQueue still need a look. A test should show that repeated calls return the same instance, and that calls from different Activities share it.